The entity renderer registration for the three stalker entities casts each entity type to the raw EntityType before passing it to the renderer registration event. This throws away generic type information and produces unchecked/raw-type warnings. Renderers should be registered with properly typed entity types so the compiler checks that each renderer matches its entity and the warnings go away.

Right now registerEntityRenderers passes UNKOWNSTALKER, UNKOWN and UNKOWNSTALKER_666 to event.registerEntityRenderer, each wrapped in a (EntityType) cast. That raw cast erases the entity's type parameter. As a result the compiler can no longer check that UnkownstalkerRenderer::new, UnkownRenderer::new and Unkownstalker666Renderer::new are renderer factories for the matching entity class, and it emits unchecked warnings. The holders' get() probably already returns a correctly parameterised EntityType, so the cast adds nothing except the loss of safety.

I'll drop the three casts and pass the get() results directly. Once no cast is left, the EntityType import is unused and should go too. The other option is to keep the casts and suppress the warnings, but that only hides a real type mismatch if one appears later. A risk remains: if any renderer's constructor targets a different entity class than its registry entry declares, this will now fail to compile. I still need to check how each registry object is declared in UnkownStalkerModEntities. A clean compile with no raw-type warnings in this class is the main check. In-game, all three entities should still render with their own renderers.